The rating screen's state keeps the feedback and e-mail as EmailValidationState and sends generic UiEvents. The screen needs editable text fields it can bind directly, and the view model needs to read and clear their text. Events should be limited to rating-form actions.

Today RatingScreenState types both feedback and emailAddress as EmailValidationState, which is odd for free-text feedback, and its eventSink accepts any UiEvent. The state already carries separate booleans, isMandatoryFeedbackMissing and isEmailAddressInvalid, so the field types do not need to hold validation. I switch both fields to Compose's TextFieldState. The view model can then own the two instances, read their text when the form is submitted, and clear the e-mail field itself. The screen can also hand the same objects straight to its text fields, so every keystroke does not have to travel back as an event. The sink narrows to RatingFormEvent, a sealed interface, which makes the view model's when over its events exhaustive. The secondary constructor changes to the same parameter types. Marking rating @JvmField is for plain field access; its purpose is otherwise unclear to me.

TextFieldState is mutable and compares by identity. copy() therefore shares the same instances, which is what I want when the rating or the flags change. remember(state) in the screen still re-keys whenever the data class changes. Any other callers that build this state with EmailValidationState or send UiEvents still need a look. A test should check that submit reads the current field text, that the clear event empties only the e-mail field, and that the fields keep their contents when the rating changes.